Callers of a tracked location can't simply ask for its coordinates or its timestamp. They have to dig through the gps, fused and network fields themselves. Please expose the selected latitude and longitude, plus a single time that matches the source those coordinates came from, so consumers stay consistent.

The class already stores selectedLatitude and selectedLongitude. It also stores per-source coordinates and fix times for gps, fused and network, and a localCreationTime. Other model classes in this same effort are gaining plain accessors, such as Work's getId and Form's getDate. Code elsewhere probably expects latitude, longitude and time getters on a tracked location. I'll return the selected values directly rather than recomputing them, because the selection has presumably already been made when the object was filled in.

For time, I follow the same precedence: gps, then fused, then network. A source only counts when both its latitude and longitude are non-null. If the winning source has a null fix time, or no source has a full pair, I fall back to localCreationTime. A test should cover each precedence level, a half-filled gps pair being skipped, and the null fix-time fallback.